Clearing the global shopping cart leaves the goods groups in place, so the old items still appear after a reset. Clearing the cart should also empty the goods groups. Promotion info, price gifts and free gifts should still be left as they are, and the documentation should say so.

Right now clearShoppingCart resets the totals, with the total cost going back to the text "0.0". It also sets several lists to null, so their getters return null rather than an empty list. mShoppingcartNeedPayPromotion, for example, is cleared and then nulled. The goods groups held in mGoodsList are never touched. After a reset, anything that reads the goods groups probably still sees the previous cart's contents.

I plan to empty mGoodsList in place and not set it to null like the other lists. That way callers of its getter get an empty list instead of null. It is probably safer for code that iterates groups without checking for null, and any other holder of the same reference sees it emptied too. A null check guards the case where the field was never set. I will update the Javadoc to say the goods groups are emptied while promotion info, price gifts and free gifts are left unchanged. A test should fill in goods groups, call clearShoppingCart, and assert that the goods list is empty and not null. It should also check that promotion info and the gift lists are unchanged.